The statement DTOs, such as DilosisObdadorCardRequestStatement, take their synthetic default-argument constructor marker from a project-local placeholder type instead of Kotlin's own marker. This keeps them out of step with the other classes and with the Kotlin runtime. They should use the standard Kotlin marker type.

Right now DilosisObdadorCardRequestStatement imports support.DefaultArgsMarker and uses it as the third parameter of its synthetic constructor. That constructor takes a string and an int mask. When bit 0 of the mask is set it passes null instead of the string, and it never reads the marker. Its sibling statements and one enum companion refer to the same placeholder, while other classes use names like yh.h_2 or yh.DefaultConstructorMarker. There is no single marker type across the codebase. I want them all to point at kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers pass for default arguments.

I could keep the local type and rename it. But then calls coming from Kotlin would still not bind to these constructors, so I am replacing the import and the parameter type instead. The mask behaviour and the parameter name stay as they are. The other statement classes, the enum companions and the formatter need the same change. Whatever still refers to support.DefaultArgsMarker needs a look before that type can go. A test should check that a mask with bit 0 set stores null and that a mask of 0 keeps the string.